The stream helpers are split across several packages, and their method names are vague, like a generic "describe" for error text. Callers should use one consolidated helper in the UI utilities package whose method names say what they do. This file still uses the old location and name for error messages and needs to follow along.

UiActionLambda imports StreamUtils from app.text and calls StreamUtils.describe(error, viewModel) in two places. One sets the inline errorView text, which is then made visible and announced for accessibility. The other builds the message for the AlertDialog. The helper is being consolidated under app.ui.util.StreamUtils, where the error-text method is named getErrorText. Other callers, such as MenuTestIPFragment, are moving to the same class, so this file has to switch its import and both call sites to match. A thin alias left in app.text would also work, but it would keep the old name alive. Repointing the callers is more direct.

I'm assuming getErrorText takes the same (error, viewModel) arguments and returns text usable by setText and setMessage, so nothing else changes. I still need to check that its output matches describe's for the same error, especially because errorView.getText() is reused for the accessibility announcement. A test should pin down that the text shown inline and in the dialog is what getErrorText returns for a given error. I should also search for any other remaining describe or app.text.StreamUtils references.